The QuickReplyCallRegistrar coroutine in the receiver package calls helpers with unclear names, o0000Ooo.Oooooo and oo0O.o000oOoO. A reader can't tell from the code that these rethrow a failed result and report a dependency that was never set. The same helpers turn up in other coroutine classes across the app. I want these calls to read as the standard Kotlin runtime operations they actually perform, and the behavior must stay exactly the same. That way the missing-dependency checks can be understood and maintained without tracing through opaque utility classes.

Right now invokeSuspend starts by passing its result to o0000Ooo.Oooooo. After that it checks conversationRepo and receiver.quickReplySender for null. When one is null, it calls oo0O.o000oOoO with the name "conversationRepo" or "sendMessage" and then executes throw null. According to the surrounding comments, any exception raised here is caught and logged, and the coroutine still returns Unit. Those two helpers behave like Kotlin's ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, but their names give no hint of that.

My plan is to call the Kotlin runtime functions directly and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Both are already on the classpath, since the class extends SuspendLambda. I considered leaving the helpers in place and adding comments, but comments would drift, and the same calls appear in MmsUpdateSyncAction, NotificationClearAction, DeleteMessagesCoroutine and StartupCoroutine. Using the standard names gives all of those classes one consistent reading. Once the calls are swapped, the imports of o0OOooO0.oo0O and o000ooO.o0000Ooo become unused in this file, so they should go.

Behavior has to be identical. The property names stay exactly as they are, including "sendMessage" for the quickReplySender field, because that string is what ends up logged. I am keeping throw null after each throw call as well, so control flow doesn't change. Before relying on the swap, I still need to confirm that the helpers really delegate to these runtime functions and do nothing extra. A test should check that a receiver missing its conversation repository or sender leads to a logged UninitializedPropertyAccessException that names the right property, with the coroutine still completing normally.